Lookups through DeviceManager still cast the result of local() to CameraInfoExt? or DeviceInfoExt?, even though those calls probably already return the concrete type. The casts clutter the code, pull in imports that are otherwise unused, and hide the real type from the compiler and from readers. They should go, with behaviour left unchanged.

In DetectionSensitivityPresenter.getSnapshot I call DeviceManager.getCamera(deviceSerial, channelNo).local() and cast the result with as CameraInfoExt?. The only thing I use it for is camera?.getCameraInfoEx(), which goes to DetectionBitmapBuilder. If the builder returns null, the method throws YSNetSDKException. My working assumption is that local() is typed to return a nullable CameraInfoExt. In that case the cast does nothing, and the CameraInfoExt import exists only to support it. I still need to confirm that return type in DeviceManager before relying on it. If it returns something wider, dropping the cast would break getCameraInfoEx() at compile time.

I remove the cast and the import. I keep the null-safe call, so when no camera is cached the builder still receives null and the method still throws on a null bitmap. I make the same cleanup at the other DeviceManager call sites, for example in OpenDeviceProviderImpl and HomeCollectionListFragment. A clean compile is the main check. A test should confirm that getSnapshot still throws YSNetSDKException when no camera is cached.